In PdfPlaceholder, the code that takes the display name from a file path uses a one-letter variable, `n`, for the file name. The sibling DateRfc code also uses single letters (`s`, `l`, `r`). Give these descriptive names so the code is easier to read. Behaviour must not change.

For a non-document URI, PdfPlaceholder builds the display name from `File(uri.path).name` and stores it in `n`. It then finds the first dot with `indexOf(".")`. If there is no dot, the whole name is kept; otherwise the text before that first dot is kept. The single letter says nothing about what the value holds, so a reader has to trace back to find out. I am renaming it to `fileName` and keeping every call and condition as it is. That means "scan.v2.pdf" still shows as "scan" and a name with no dot still shows whole. I am not touching the DocumentFile branch, its `split(".")` logic, or the null-to-empty fallback in Text.

This is a rename only, so it needs no new test. An existing test, if there is one, should still show that the text before the first dot is kept and that names without a dot are left whole. The same kind of clean-up goes into DateRfc: `dateString`, `millis` and `parsedDate` take over from `s`, `l` and `r`.